The title bar binding does not fit the standard view-binding contract that the other screen bindings and the fragment base now use. It exposes its root through an unclear method, and some screens read its back button and title under names it does not have. Screens holding a title bar should compile and work the same way, whichever names they read.

Today `TitleBarBinding` implements `c3.a_2` and returns `rootView` from a method named `b()`. The new screen bindings, such as `SettingsBinding`, `UserInfoActivityBinding` and `UpdataBinding`, all implement `androidx.viewbinding.ViewBinding` and keep a `TitleBarBinding` field. `AgencyListFragment.createBinding` now returns `ViewBinding` too. The title bar has to follow the same interface, so it should implement `ViewBinding` and expose `getRoot()` in place of `b()`. Anything that still calls `b()` or relies on `c3.a_2` will need a look and an update.

The naming problem is that callers do not agree. `AgencyListFragment` now reads `btnBack`, `tvTitle` and `btn`. Other callers probably still read `backButton` and `titleText`. Renaming the fields would just break the other set of callers. So I keep the existing names and add two final aliases, `backButton` and `titleText`, assigned in the constructor from `btnBack` and `tvTitle`. They point at the same view instances, not copies, so a listener or text set through either name affects the one view. I am not adding an `actionButton` alias, because the fragment moves to `btn`.

A test should check three things: `backButton` is the same instance as `btnBack`, `titleText` is the same instance as `tvTitle`, and `getRoot()` returns the `rootView` passed in.